Nothing checks on its own that the JSON body the server sends is turned into a list of points of interest with titles and related items intact. If that parsing step breaks, the only sign is a broken screen further down. A small direct test is wanted so that a regression in reading the server response shows up at once, separate from the UI.

In this data-layer test class the tests today drive MainActivity and watch which screens are logged, for example "Museums" and "Programme" after an upload. They only touch WeCityModelFactory indirectly, through the whole activity. I want a direct, quick check of the conversion from a Retrofit body to a List of Poi. I am not going through the mock server, because that would mix network timing into a parsing question. So I build a TypedByteArray with "application/json" and a literal UTF-8 JSON array, then call fromBody with a null type. Passing null probably works only if the factory always returns Poi lists whatever type it is given, and I still need to confirm that.

The payload is a museum with id m1 and the title "Museum van Licht", plus one related event with id e1. The test should check three things: the list has exactly one entry, getTitle returns the title, and getRelated().get(0).getId() is "e1". That last check ensures nested related objects are parsed and not dropped. The test needs imports for List, Poi and TypedByteArray. No production code should have to change for it.